The start command can only click labels, so it cannot reach screens that need typed input, such as a translation result. After each click it also reports the screen before server replies arrive. It should be able to type text into the shown field and wait briefly for replies.

Today AppStart splits each run's part of start.clicks on commas and calls host.click on every trimmed label. It then prints the activity name and any new toast right away. A screen whose content depends on typed text can't be reached this way. A result fetched over the network also usually isn't on screen yet when the texts are printed. Host now has a type(text) that sets the first shown EditText and settles. I'll route labels beginning with "type:" to it, with the prefix stripped, so the comma-separated syntax stays as it is. One catch: a comma inside the typed text would still split the entry.

For the wait, I'll settle repeatedly with short sleeps: ten rounds of 200 ms after every step. A fixed pause costs time but needs no knowledge of what reply to expect, unlike the tests' waitUntil. Toasts shown during the wait are still counted, because the count is taken before the step. The KDoc needs to describe "type:".